In the insurance category tree built in AddBaoXianActivity, nodes at level 4 and deeper show the wrong parent path. They get the grandparent's path instead of their own parent's, and sibling subtrees drift deeper than they should. Each node needs its true ancestry so that the tree displays and selects correctly.

Right now the level-3 loop passes tempMode3 into buildTree for the children of a level-3 node. The comment there confirms the effect: a node under "A/B/C/D" is given "A/B/C", so each child attaches to its grandparent. The node that owns children3 is tempMode5, and it should be the parent model passed in. I'll update the comment to match, so it says such a node now gets "A/B/C/D".

There is a second bug inside buildTree. It runs `f = f + 1` inside the loop before recursing. Every sibling that has children bumps f, so later siblings, and their subtrees, get ever-increasing levels. The fix is to pass `f + 1` to the recursive call without reassigning f, which keeps all siblings at the same depth.

A test should cover a parent with several children that each have children of their own. It should check that every deep node carries its direct parent's path, and that the sibling subtrees all sit at the same depth.